Several callers no longer compile against the sync state holder. They ask for the current account under names like getAccountId, currentUser or currentCode. They read the held state under names like load, read or getProfile. A sign-out also needs to reset the profile to defaults, guarded by the current token, rather than merge into it. These names and that reset should work.

SyncState already holds the state behind a lock. getToken returns the session token, which serves as the account key. snapshot returns a serialised copy so callers cannot change the held state. updateIfToken does a compare-and-set merge. Callers written against other names fail. The fix is to add thin aliases that forward to getToken and snapshot. Renaming each call site would touch many files, and NativeSettingsStore and TimetableRepository are getting the same kind of aliasing for their callers. No alias should hold state of its own, so everything reads through one path.

The one new behaviour is resetIfCurrent. Under the same lock it compares getToken with the given token using Intrinsics.areEqual, so two nulls count as a match. On a mismatch it returns false and leaves the state alone. On a match it saves a fresh JSONObject parsed from values.toString(), so later changes the caller makes to values cannot leak into the stored state. A JSONException is rethrown unchecked. Tests should pin down three things: the aliases return what getToken and snapshot return, a stale token leaves the state untouched, and a reset replaces the state rather than merging into it.